Several tests, plus the StartApp "page-file" step, each build their own anonymous WebChromeClient.FileChooserParams with six overrides just to say "open one or many files of these types". The copies should go, with every caller building a page's file input the same short way.

Right now RouterTest, SecondaryPageTest and HomePageTest, along with the "page-file" case in StartApp, each spell out a full anonymous FileChooserParams. Only two things differ between them: the mode (MODE_OPEN or MODE_OPEN_MULTIPLE) and the accept types. The other four overrides are the same everywhere: no capture, and a null title, filename hint and intent. That boilerplate hides what each test actually means, and the copies could drift apart.

I'll add a public static factory on StartApp that takes the mode and the types as varargs. StartApp already has one of these copies, so it is the natural place. A test-only helper would leave the StartApp copy in place. Varargs fit every caller: the tests pass a single literal, and "page-file" passes its split array, which may be empty. SecondaryPageTest and HomePageTest need the StartApp import. The tests' assertions stay as they are, so they still check the chooser intent's action and type and the picked result.